Fragments reach the host activity, the nav controller and the app context in several different ways: hostActivity, nActivity, navController as a property, and AppContextHolder.getApp/application/getApplication/AppContext. That makes the code inconsistent and hard to maintain. Each should be reached one uniform way across the fragments.

In PromoterListFragment, onViewCreated posts a call to hostActivity.observeStatus() on binding.root. It reads hostActivity as a property. The observeStatus extension on a nullable NActivity builds a SavedStateViewModelFactory from AppContextHolder.getApp(). Sibling fragments do the same jobs with other spellings: nActivity() or nActivity, navController as a property, and AppContextHolder.application, AppContextHolder.getApplication() and AppContextHolder.AppContext. The shared base and holder are probably being unified to hostActivity(), navController() and AppContextHolder.context. Every caller has to move to that form together or the build breaks. Here that means the call in the post block and the context passed to the factory.

The behaviour should stay the same. With no host activity, the nullable receiver still makes observeStatus do nothing, and the observer still attaches to viewLifecycleOwner. Other fragments change the same way, and I still need to confirm that none keep the old names. A test should check that the status observer attaches when a host activity exists and is skipped when there is none.